In the audio branch of the stat observer's per-interval loss calculation, the local variable holding the scaled audio fraction lost is named `AfractionLost`. This breaks Java naming conventions and matches neither the setter nor the video code. It should get a clear camelCase name, with behavior unchanged.

The audio loss block in RemonStatObserver takes the difference between the current and last sent and lost audio counters. When localAudioSent is non-zero, it scales their ratio by 255.0f. It then passes the truncated int to setLocalAudioFractionLost. The logic is fine, but the float accumulator is called AfractionLost. That capitalized, abbreviated name is hard to read and stands out next to localAudioSentLost and localAudioSent. I'm renaming it to localAudioFractionLost so it lines up with the surrounding locals and the setter it feeds.

This is purely a rename inside one method. The division guard, the 255 scaling, the int cast and the updates to lastAudioPacketsSent and lastAudioPacketsSentLost all stay exactly as they are. Because the variable is method-local, nothing else references it. I still want to check that the new name doesn't shadow a field or another local. The video block probably uses a similar name, and it's worth a glance. An existing test of the reported audio fraction lost, if there is one, should pass unchanged. No new test is needed.